Generating a text avatar crashes when a user id longer than five characters does not end in five digits, because picking the avatar color assumes numeric ids. Such ids should get a default color instead. Saving the avatar bitmap also leaks its file stream and should release it.

For ids longer than five characters, the color lookup in TextAvatar takes the last five characters, runs them through Integer.parseInt and uses the result modulo 5 as an index into colors. Any letter, or any symbol other than a leading plus or minus sign, in that tail throws NumberFormatException, and nothing catches it, so avatar generation fails. I keep the parse but wrap it: pos starts at 0, and if parsing fails I fall back to colors[0], which is what the empty-id branch already returns. I leave the short-id branch as it is. For an all-digit tail like "00000" the result is still 0, and numeric ids keep their current colors. A test should pin a non-numeric id such as "user_abcde" to colors[0] and a numeric one to its existing color.

In saveBitmap, the FileOutputStream is opened and compressed into but never closed on any path. I initialise fos to null and close it in a finally block when it is non-null, logging any IOException the same way the other catches do. The returned SCHEMA plus path stays the same.